When several transport creators race for one connection request, they all share the request's lifetime. If one creator fails or finishes, it can end the attempts of the others too. I want each creator's failure to end only its own attempt, so the remaining creators can still produce a working transport.

Right now every creator launched for a request gets the same lifetimeDef. createTransport receives it, and when a creator finishes it goes to terminateCreator. It happens on every path: success, failure, or a logged non-cancellation exception. That helper probably terminates the lifetime it is given, like its counterparts elsewhere in the project do. So the first creator to finish can tear down the shared lifetime under its siblings, even when a later one would have succeeded. The fix is to give each coroutine its own child of lifetimeDef via createNested and pass that child to both createTransport and terminateCreator. The parent still governs the whole request, and cancelling it still reaches every child.

I considered not terminating anything in terminateCreator. I rejected it because each creator's resources still need cleanup. I also need to check whether the winning creator's transport stays bound to a lifetime that terminateCreator might now end. A test should show that one failing creator leaves a slower, successful sibling able to complete the future.